The model class in app.model3 is still called Worker2. That name is unclear, and the numeric suffix makes it look like a leftover duplicate. Use cases such as ValueLoader and other callers should refer to it by a clean name, Worker, so the domain vocabulary reads consistently across the codebase.

ValueLoader imports app.model3.Worker2. LoadValueTask keeps a field of that type, and getTitle hands it straight to callback.onSuccess. A comment there also names Worker2. Many other use cases take Worker2 in their public signatures and task constructors, among them TaskLauncher, EntryUpdater, ValueUpdater, PatientFinder, RequestLoader and SearchRunner. So this is a project-wide rename, not a local fix. I rename the type itself rather than adding an alias or wrapper. An alias would leave both names alive and keep the confusion going.

In ValueLoader the rename covers the import, the field type and the comment text. Behaviour is unchanged, because the value is still passed as-is to ResultCallback. The model class itself still needs renaming, and every other reference still needs a check, so nothing keeps importing Worker2. There is nothing new to pin down in a test. A full compile plus the existing use case tests should confirm the rename is complete.